On the ranking list, the background of each row is supposed to fade with rank: the top row fully opaque, the next two slightly lighter, and every row from the fourth on at 80%. In practice the rows don't keep their own alpha. The top row can end up faded like the later ones. Each row should keep its intended opacity.

Right now the holder calls itemView.getBackground().setAlpha(...) and picks the value from position: 255 for position 0, 240 for 1, 220 for 2, and 204 for everything else. Drawables inflated from the same resource probably share their constant state. If so, setting alpha on one row's background changes it for every row using that layout, and whichever row binds last decides the fade for all of them. That matches the symptom of the first row losing its opacity once the later ranks have bound.

The smallest fix is to call mutate() before setAlpha in each branch. That gives each item view its own copy of the drawable state. Once a drawable is mutated, calling mutate() again returns the same instance, so doing it on every bind is cheap and stays correct when holders are recycled to a different position. I could set a per-rank background resource instead, but that is a larger change for the same result, and the existing comment already documents the alpha scheme. A test should bind the full list, including rows past the third, and then check that row 0's background still reports alpha 255.